BaseFragment, ComponentFinder and SdkComponent are currently imported from placeholder `unnamed` packages across the presentation layer. Those imports do not point at where the classes really live. Every fragment should import them from their real packages, so that the modules resolve and build consistently.

This billing contact list fragment imports BaseFragment, ComponentFinder and SdkComponent from the `unnamed` package, next to many other `unnamed` imports. The real homes are different: BaseFragment lives in com.yandex.pay.core.mvi, ComponentFinder in com.yandex.pay.core.di.components, and SdkComponent in com.yandex.pay.di.sdk. Pointing the imports at those packages fixes symbol resolution without touching any fragment logic. The same three types, plus BaseViewModel, are imported the same way in many other fragments, so they all need the same substitution.

I'm keeping the scope narrow. The other `unnamed` imports here, such as ComponentHolder, FeatureComponent and fragmentScopedLazy, stay as they are until I've checked where each one actually lives. Guessing those packages risks a broken build. Only the import paths change, and import order doesn't matter in Kotlin. The test that matters is a compile of every affected module, confirming no `unnamed.BaseFragment` reference remains anywhere.